Three faults in the orders tab of check-in need fixing. When loading order transactions fails, the error is only logged, so the user sees nothing. When saving route transactions fails, the tab still refreshes its count and throws away the unsaved edits. Toggling the wearer-maintenance review flag crashes if the route control has no extra-info record. Failures should be reported to the user, and pending edits kept.

The orders tab loads its data by calling getOrderTransactionsForCheckInScreen. Any exception there goes only to logger.error, so the user gets an empty or stale list with no explanation. I'll send it through ExceptionHandler.handleException instead, which is what the save path already does. In the save method, the catch for ServerArchipelException reports the error and then falls through to updateTabCount and discardChanges. That means a failed save silently wipes the user's edits, and the count gets recomputed as though the save worked. Returning from inside the catch keeps the edits in place so the user can retry.

The review toggle marks the field reviewed on the server and then calls getRouteControlExtraInfo().setWearerMaintenanceReview. If there is no extra-info object, that throws a NullPointerException after the server call has already succeeded. A null guard is enough here. The server already holds the state, and I'd rather not build a local object whose meaning I don't know. InvoiceAdjustmentsController has the same two patterns, so it needs the same fixes. Tests should cover three things: a failed store leaves pending changes and the tab count untouched, toggling with null extra info doesn't throw, and a load failure reaches the exception handler.